Two home-page modules misbehave depending on their data. One computes its aspect ratio by dividing the module's width by its height with no check, so a module with a zero height or width breaks the layout or crashes. Another removes its first two items from the module's own list every time it is built, so the data shrinks on each refresh, and a list with fewer than two items crashes outright. Modules should render from whatever data they get, survive rebuilds without losing items, and cope with a missing second item.

In the single-layout module with the `adp_e` layout, `layoutHelper.setAspectRatio` receives `modulesBean.getWidth() / modulesBean.getHeight()` unconditionally. The existing comment says `initO`, `initLifeA` and `initLifeE` guard this by falling back to a constant. I don't want to invent a constant that fits every module. Instead I'll call `setAspectRatio` only when both width and height are positive. Otherwise the helper keeps whatever it does by default, which is probably to size from the item view. That also handles negative values, which a bare zero check would miss.

The second problem is in the `adapter_l` module. It calls `beanList.remove(0)` twice to get `maxBean` and `maxBeanLR`. That mutates the module's own list. Each rebuild of the page loses two more items, and the next rebuild eventually hits a list that is too short and throws. Reading with `get(0)`, and with `get(1)` only when `size() > 1`, leaves the list untouched. `maxBeanLR` becomes null when there is only one item. An empty list still throws on `get(0)`, and that needs a separate decision.

With `maxBeanLR` able to be null, I still need to check how the adapter's binding code uses it and guard each access. Another concern: code that used to remove those two items might have relied on the list being trimmed afterwards, for example an item count or an iteration over `beanList`. That also needs a look, because those first two items now stay in the list.

Tests should cover three things. A module with zero or negative width or height must build without crashing and without setting a ratio. Building the `adapter_l` module twice must leave `beanList` unchanged. A one-item list must yield a null `maxBeanLR` and still render.